The chat screen has two problems. First, it updates its page for any app on the device that broadcasts the "com.alrevan.MESSAGE_RECEIVED_ACTION" action, when it should only react to messages from our own push receiver. Second, if the chat screen is already open and is opened again for a different friend, it keeps the old friend's conversation instead of switching to the new one. Both should behave correctly.

Right now ChattingActivity registers mMessageReceiver with the ordinary registerReceiver, using a filter for "com.alrevan.MESSAGE_RECEIVED_ACTION", and unregisters it the same way in onDestroy. TalkReceiver sends that action with context.sendBroadcast. That makes it a system-wide broadcast, so any sender can trigger the page update. I'm switching the register, unregister and send calls to LocalBroadcastManager, so only the app's own sendBroadcast reaches the receiver. The filter's priority setting does no harm but probably stops mattering. Adding a permission string would also work, but local broadcasts avoid having to declare a permission and need less setup. All three call sites have to change together, or messages will stop arriving.

For the second problem, onNewIntent currently only calls loadUrlWithWebView(intent, false). The friend data read by InitFriendInfo still comes from the original intent. So I'll call setIntent(intent) and then InitFriendInfo() before loading the page. The test should check two things. First, an ordinary app-wide broadcast with that action, after the main looper idles, leaves the last loaded URL unchanged. Second, sending a new intent for another user loads the Chatting.html URL with that friend's toUserId.